The payment-method fragment's render path is hard to read because several locals have names that say nothing or mislead. The pre-order response is held in a variable called wellarenWebComponent, a token count is called paymentToken, a card-method check is just bl, and the view holder found for the current state reuses the name of the function that finds it. Anyone tracing why a row expands or why a QR or app-to-app dialog appears has to decode these first. The locals should be renamed to say what they hold, with no change in behaviour, so the payment flow is easier to review and maintain.

The render logic in this fragment decides, from a PaymentMethodViewState, whether to request a pre-order, route to the next screen, or bind bank, token, QR or app items into the expanded method row. The control flow is sound, but the locals do not describe their contents. state.createPreOrderResponse is stored as wellarenWebComponent, an unclear name unrelated to a pre-order response. Later, supportedQRs and supportedApps are read through it. The size of paymentMethod.paymentTokens is stored as paymentToken, and the single token actually taken from the list is then paymentToken2. A boolean grouping DomesticCard, InternationalCard and Installment is called bl. In bindPaymentMethods and in the Refresh action, the holder returned by findMethodViewHolder is assigned to a local that is also named findMethodViewHolder.

The need is readability only. I will give each local a name that states its role. The pre-order response becomes preOrderResponse. The token count becomes tokenCount. The card-method flag becomes isCardMethod. The found holder becomes methodHolder. In the Refresh branch the holder is used exactly once, to call expandOrCollapse, so I will chain the call on the result of findMethodViewHolder(state) and drop the local. I am keeping paymentToken2 and paymentMethod2 as they are. Renaming them would reach further than this pass needs, though paymentToken2 could reasonably become paymentToken once tokenCount frees that name.

I could have gone further, for example by pulling the duplicated bind-and-toggle block in bindPaymentMethods and in its OnLayoutChangeListener into a shared helper. The two copies are identical apart from the this@PaymentMethodFragment qualifiers. I am leaving that alone on purpose. The listener removes itself before it does anything, and it has to reach the fragment's methodAdapter from inside an anonymous object. Moving that code is a structural change with its own risk, while renames are mechanical and easy to verify. The duplication can be handled separately.

For edge cases, I need the renamed values to flow exactly as before. preOrderResponse is still a nullable CreatePreOrderResponse. Inside the non-null branch, Kotlin's smart cast still applies, so reading supportedQRs and falling back to emptyList() for supportedApps behave the same. In both bind paths, the comparison with methodAdapter?.holder and the assignment of null or methodHolder, depending on whether the row ended up expanded, must keep their exact form. That preserves the rule that holder is either null or the single open row. None of the new names collide with an existing member. The one to watch is that methodHolder should not shadow any fragment property; that still needs a quick check.

The same cleanup belongs in SelectPaymentMethodDialog. There, selectedItem and methodDrawer2 are throwaway aliases that are immediately copied into paymentMethod and paymentMethod2. Collapsing each pair into a single paymentMethod removes the noise without changing the Token checks that set canSelectMethod. Other places that use similar names probably deserve a look as well, but they can follow separately.

Because nothing observable changes, the useful tests are regression tests on existing behaviour, not new cases. They should confirm the following. A lone Token method with exactly one token still emits a PreOrderRequestWrapper carrying that token. A QRCode method whose pre-order response has null or empty supportedQRs still shows the EmptyQRListException dialog. An AppToApp method with no supported apps still shows EmptyAppListException. Rebinding the row already recorded as expanded clears methodAdapter.holder, while binding another row toggles it and records it only if it is now expanded.